The lottery model interfaces take their callbacks as raw generic observer types, such as BaseDataModelObserver<BaseDataModel<BoxUserInfoResult>>. These do not match the observer types the presenters actually supply. The model contracts should declare the same specific observer each caller already passes, so that the interfaces and presenters line up and stay readable.

Right now LotteryMainModel2.loadLotteryMainList takes a BaseDataModelObserver<BaseDataModel<BoxUserInfoResult>>. Its sibling loadLotteryMainStatus in the same interface already takes a named BoxListObserver from the presenter package. So the interface mixes named presenter observers with spelled-out generic wrappers. The fix is to type the parameter as LotteryMainUserInfoObserver. That means importing it from the presenter package and dropping the BoxUserInfoResult import. BaseDataModel and BaseDataModelObserver stay imported because other members of the interface may still use them.

I prefer the concrete observer over keeping the generic signature. It matches the existing BoxListObserver style. It also applies the same pattern I'm using in LotteryRecordModel2, LotteryDrawModel2 and PrizeModel.

This narrows the contract. I still need to check that LotteryMainUserInfoObserver really is the type the presenter passes and that it carries the BoxUserInfoResult payload. Every implementation of loadLotteryMainList also has to change its override signature, and callers have to pass that type. A compile check across the implementations, plus a test that the user-info result still reaches the presenter, should pin it down.